The FeedbackSourceBlock serializer does not build against kotlinx.serialization. It uses the library's serializer, encoder and descriptor types without importing them, opens its structure through an unclear call, and returns an empty-serializer constant that is not part of the library. It should compile against the real API, like the sibling serializers being moved over.

Right now ProductFeedbacksSerializer implements GeneratedSerializer and uses Encoder, SerialDescriptor, CompositeEncoder and KSerializer, plus probably Decoder and CompositeDecoder in deserialize. Its only import is UnknownFieldException, so none of these types resolve. In serialize, the structure is opened with encoder.d(descriptor), and that name is unclear. The library's Encoder opens a structure with beginStructure(descriptor), which is what the other migrated serializers call. typeParametersSerializers returns SerializerArrays.EMPTY. I could define a local empty-array holder with that name, but the siblings already use the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll use that too and keep one convention.

I'll add the kotlinx.serialization imports (descriptors, encoding, internal, KSerializer) and make the two replacements. The element write and closing calls, composite.e and composite.b, keep their names here. They still need a look next to the siblings, which use named element encoders and endStructure(descriptor). A test should serialize a FeedbackSourceBlock and check that element 0, "payload", goes through ProductFeedbacksPayloadSerializer. It should also check that typeParametersSerializers returns an empty array.